The favorite products, information items and videos should come back in the order they were saved. Today each list is re-sorted by the items' own comparison rules, so the order users see does not match the order their favorites were stored.

Each of loadFavoriteProductList, loadFavoriteInfoList and loadFavoriteVideoList adds the parsed list to `result` when it is not null. It then returns `result.sorted()`, which orders the items by their natural ordering. That means Product, InformationItem and VideoListItem must be Comparable, and the stored order is thrown away. I'll replace the sort with `toList()`. This keeps the parsed order and still hands the caller its own read-only copy rather than the mutable accumulator. A null or empty parse still yields an empty list. I'll keep the name `sortedResult` to stay minimal, even though it becomes slightly misleading.

The same edit applies to all three loaders so they behave alike. The compareTo implementations on the three item types are probably no longer needed by these loaders, but other callers may still use them, which needs a look. Screens that assumed sorted output also need checking. A test should save favorites in a known, deliberately unsorted order and assert that each loader returns them in exactly that order.